The GPS device search screen in Lightpilot calls clear() and addItem() on its device list. The list component probably doesn't offer these methods, so the screen can't empty old results on show or add newly found Bluetooth devices. Showing the screen should reset the list, and each discovered device should appear in it.

When the GPS screen is shown it sets the title to "GPS ändern" or "GPS verbinden", depending on whether a device is already set. It then empties deviceList so results from an earlier search disappear, and opens a ConfirmDialog. As devices are found, each one whose toString() is non-null is put into deviceList, and index becomes size() - 1. The problem is probably the method names. The list component most likely provides removeAll() and append(), not clear() and addItem(), so these calls don't match its API. The fix is to switch to removeAll() and append().

I'm keeping everything else as it is. Devices with a null toString() are still skipped. The index is still worked out from size() after appending, so size() needs to count the appended item. I should check that append() doesn't return its own index in a way that suggests a different convention. A test should show the list is empty each time the screen is shown, and that after adding devices the last one's index equals size() - 1.